The community drill-down screen (CommunityDrillDownFragment), which shows a single post or comment with its thread, cannot load anything from CommunityFeedViewModel. The view model has no requests under the names the screen uses for fetching and refreshing a post's comments, fetching and refreshing a comment's replies, and loading one post together with one of its comments. Without them the screen cannot show or reload its data, so users cannot open a post or comment thread.

CommunityFeedViewModel already has the real requests. getCommunityComments takes a bearer token, blogger id, product id, a number and a post id. getNestedCommunityComments takes the same ids plus a comment id. loadCommunityData hands a post and a comment to a ResultCallback. The drill-down calls these under its own names: getPostComments, refreshPostComments, getCommentReplies, refreshCommentReplies and getSinglePost. Its arguments come in the same order and include a pageSize and, for refreshes, a clear flag. I could rewrite the fragment's call sites, but I'm adding the same kind of thin named adapters in the other files: the ZentalioUtilities extensions, NullChecks.loadImage and ZentalioCommentSpeechBubble.setContent. So I keep that pattern and add final methods that forward to the existing requests.

The comment requests don't page. I pass 0 where the existing methods take their numeric argument and ignore pageSize, which I note in a comment so nobody expects paging. The refresh variants also ignore clear. The results land in commentsResult, and the screen treats a refresh as replacing the shown list. Both of these still need a look on the observer side. A test should check that each adapter calls its underlying request with the ids in the right slots, especially postId and commentId. It should also check that getSinglePost passes its callback straight through.